The word-recite dialogs in WordReciteDialogs call helpers under names that are hard to read. One is a bottom-sheet styling call on ScreenUtils. The other is an unclearly named dp-to-pixel converter, `t_2.b`, used for the review-mode list spacing. Nobody reading these call sites can tell what the helpers do. The dialogs should call the clearly named equivalents, so the styling and spacing code explains itself and stays easy to maintain. The dialogs' appearance and behaviour must not change.

Each of the four dialog builders in this object sets the bottom sheet's background to transparent, then calls `ScreenUtils.applyDialogStyle(this, true)` and finally `show()`. The review-mode setup builds a `LeftRightSpaceItemDecoration` from four values produced by `com.blankj.utilcode.util.t_2.b`: two for 4f and two for 16f. That looks like a dp-to-px conversion, but the name `t_2.b` tells a reader nothing. I plan to point these calls at `ScreenUtils.configBottomSheet(this, true)` and `SizeUtils.dp2px`. Those names say what is happening. The renames elsewhere in the project, such as toast calls moving to `SharedPrefsUtils.showToast`, appear to be part of the same naming cleanup.

I am changing only names, not behaviour. The `true` argument, the call order relative to `show()`, and the 4f/4f/16f/16f spacing values all stay as they are. Before editing, I still need to confirm two things. First, `configBottomSheet` must take the same parameters and do the same work as the current styling helper. Second, `SizeUtils.dp2px` must return the same rounding as `t_2.b`, or the list spacing could shift by a pixel. Any other callers of the old names probably need the same update so the build keeps compiling. A quick check should confirm that each dialog still opens with a transparent sheet background and that the review-mode list item spacing matches what it is today.